When the share-status request on the app details screen comes back, the follow-up work that shows the dialog or marks the user as a sharer lives in a separate runnable. That runnable cannot currently get back to the screen that made the request, nor read the task-share value or set the share flag. The share response should reach the originating screen and update it properly.

Right now the share request in AppDetailsActivity enqueues an anonymous DecodingResponseConverter subclass, constructed with 1. Its onSuccess gets the result string, but the runnable that parses it, AppDetailsDialogRunnable, is its own top-level class. It expects a listener type nested in AppDetailsActivity, with a public owner field pointing at the activity, and it calls decodeString through that type. That call probably resolves to a static inherited from DecodingResponseConverter, which is worth confirming. An anonymous class has no name the runnable can refer to. Its implicit outer-instance capture is not reachable from outside either. So I'll add a named abstract static nested listener that extends DecodingResponseConverter, still passes 1 to super, and stores the activity in a final public owner field. The call site then subclasses that listener, passing this, and nothing else about the request changes.

The runnable also needs getTaskShare, which is private, and needs to set the shareUser field. Rather than widening those members, I'll add two small static helpers on the activity that take the instance. The runnable's references to the map type tokens also need checking, to make sure those classes exist under the names it uses. A test should pin two cases. In the first, a response whose status field matches leads to shareUser being set through owner. In the second, a missing status field, which StringUtils.equals treats as unequal, reaches the dialog path.